The assets screen no longer builds against the rest of the app. The live chat callback class it uses and the binding accessors it calls on the main and pro main activities have been replaced. The screen must still attach live chat for logged-in users and read the correct bottom button's visibility, exactly as it does today.

Right now, when UserHelper.isLoggedIn() is true, the fragment passes a LiveChatCallback built from liveChatView and 0 into LiveChatHelper.liveChat. It then picks the bottom image from ProMainActivity via getProMainBinding() or from MainActivity via getMainBinding(), depending on whether the cached proVersion is non-zero. Those entry points are moving: the activities now expose their bindings as getBinding() and getBinding2(), and the dedicated callback is giving way to the shared DispatchLambda dispatcher. Related callbacks in the withdraw, share and red-envelope screens are being rewritten to use fragment._mActivity directly. I will not add shims or keep the old class alive. Instead I will pass liveChat a lambda that builds DispatchLambda with the same view and selector 0 and invokes it with the argument it receives. I will also switch the two accessor calls.

Nothing else in the logic changes. proVersion still uses !! and throws when no value is cached. A failed activity cast still gives a null bottomView, so bottomImageVisible falls back to false. I still need to check that DispatchLambda with selector 0 does what LiveChatCallback did. A test should check that live chat is attached only when logged in, and that the pro or non-pro bottom image is read according to proVersion.